Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 28, 29, 31 and 33. In this activity that covers the background-location and Bluetooth permission flows. Raw numbers force a reader to remember which release each one means, and they are easy to mistype. The goal is for every such gate to name the Android release it refers to, with exactly the same runtime behaviour: the same thresholds, the same comparisons and the same permission requests.

In this activity the SDK_INT check appears in four places. The handler branch for message 6 adds ACCESS_BACKGROUND_LOCATION to the permissions that must already be granted when SDK_INT is at least 29. checkBluetoothPermission only asks for BLUETOOTH_PERMISSIONS from 31 up. The location check path asks for background location separately from 29. The permission result callback launches bgLocationPermissionLauncher from 29 once the foreground request is all granted. The nearby comments already explain these in words as "API 29" and "API 31". The literal numbers are still the weak point, because nothing ties them to a release name.

The fix is to replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. These constants are compile-time ints with exactly those values, so each >= comparison keeps its threshold and nothing changes at runtime. I keep the >= operator and the branch bodies as they are. The background permission string stays a literal here; switching it to the Manifest constant is a separate cleanup.

The same replacement has to happen in the other classes:
- 21 becomes LOLLIPOP, including the @TargetApi annotation in the scanner.
- 28 becomes P in the ringtone player.
- 29 becomes Q in the OTA connector.
- 33 becomes TIRAMISU in the BLE link.

I still need a project-wide search for any bare SDK_INT comparison I have missed. There is no new behaviour to test. The check is that lint and the build pass. A permission-flow smoke test on a device below Q, one at Q or R, and one at S or later would confirm the three paths still request the same permissions.